PictureBox's hasBorder() reports true even when the border is off, because setting the border off still applies a default background. Callers need hasBorder() to reflect whether the border was actually turned on through setBorder, so the UI can show and toggle the border state correctly.

Right now hasBorder() returns getBackground() != null. Its own Javadoc says this is true for the default background too. setBorder sets picturebox_background_border when the flag is true, and the else branch also sets a background resource, so after any setBorder call the background is non-null and the answer is always true. The background drawable can't tell me which state was chosen unless I compare resources, and that is fragile. I'll keep a private _border field, default false, assign it at the top of setBorder, and have hasBorder() return it. I'll also update the Javadoc to say it reports the state last set through setBorder.

One edge case: a view that never had setBorder called now reports false, even if a background came from XML or from setBackgroundResource elsewhere. I think that matches the intent, but callers that relied on the old behavior need a look. A test should call setBorder(true) and check true, call setBorder(false) and check false, and check false before any call.